The page view panel has three related faults. When painting is requested off the event dispatch thread, it is queued for later with a Graphics object that is no longer valid by then. Detached panels get the wrong width under a zoom override. Disposing a panel leaves its listeners and its renderer registration in place. Painting should draw correctly, detached pages should size correctly, and dispose should fully release the panel.

In paintComponent, a call off the EDT currently wraps the Graphics in a PaintTask and hands it to SwingUtilities.invokeLater. A Graphics passed to paintComponent is only valid for the length of that call, so the deferred paint works with a context that is stale or already disposed. I'll call paintPage(g) directly in both branches and fix the comment. Collapsing the branch entirely would also work, but keeping it leaves the EDT distinction visible. PaintTask probably becomes unused and should be checked. For a detached panel with original bounds, h is computed from r.getHeight() times the zoom percent, but w is multiplied by the percent in place. That scales whatever w already held rather than the original width. I'll derive w from r.getWidth() the same way as h.

dispose() removes the document listener, clears pages and disposes pageComponent. It never calls unregisterListeners(), and it never removes pageComponent from RendererRegistry, so the registry probably keeps the component alive. I'll call unregisterListeners() first. I'll unregister pageComponent before disposing it and nulling the field. I still need to confirm that unregisterListeners() tolerates detached panels, where some listeners may be null. Tests should pin down that a detached panel at a set zoom has width and height equal to the original bounds scaled, and that after dispose the registry no longer holds the component.